The minimap code reads its sizes and offsets through names that do not say what the values are. `ViewportBounds` calls the size of the mapped area `mapWidth`/`mapHeight` and its shift `originX`/`originY`. `SettingsStore.frameCounter` actually drives the flashing alpha of entity markers, and `spareCount` is read from `Resolver` rather than from the class it now belongs with. I want every reader of these values to use names that match their meaning, consistently across the renderer, camera and nearest-entity lookup. Drawing output must stay exactly the same.

The minimap block in `UiRenderer` first computes an aspect factor as `mapHeight / mapWidth` and fits the view box to it. It then calls `ViewportBounds.setView` with the top edge at `mapHeight + originY` and the bottom at `originY`, because world y grows upward. It renders the map, keeps a copy in `PlayerUpdate.sharedState`, and draws that copy. The indicator rectangle and the 4x4 entity markers are then scaled from map units to pixels by `viewW / mapWidth` and `viewH / mapHeight`. The y values are flipped against the height. Marker alpha comes from `SettingsStore.frameCounter`: above 50 it counts back down from 500, otherwise it is used directly.

The arithmetic is fine; the names are the problem. `mapWidth`/`mapHeight` are the extent of the area being drawn, and `originX`/`originY` are the amount added to relative entity coordinates to get absolute ones. `TileKey` packs `ex + originX << 14 | ey + originY` to make that absolute position. Calling these region size and offset describes them better. `frameCounter` is really the timer for the marker flash, so `flashTimer` is the honest name. The indicator height reads `spareCount` from `Resolver`, but that field now belongs with `ByteDump`, so this read has to follow it.

I am doing a straight rename at every use site. I considered local aliases or accessor methods on `ViewportBounds`, but that would add a second name for each value rather than fix the first one. The constant multipliers in front of every counter read also stay exactly as they are: `-1886803583`, `363797641`, `-387657729`, `1370150145`, `34488041` and `172440205`. Any change to them would alter the decoded values. The same holds for the argument order of `setView` and `fillRect`, the `- 2` marker centring, and the `0xffff00` colour. Only the identifiers change.

Edge cases behave exactly as before. The divisions by the region width and height have the same divisors and the same integer rounding. The y flip keeps the height on both the top argument and the marker expression. The early `return` and `IllegalStateException` guards on `b` stay untouched. The comments inside this block still refer to `mapWidth`, `originY` and `mapHeight`. They need a look so the prose matches the new field names, though that does not affect behaviour.

The same rename reaches well beyond this file. `ViewportBounds` declares the fields and uses them in `centerCamera`, the `projectQuad` calls and the cached minimap sprite path. `TileKey` uses the offsets for its nearest-entity search. Other places in the project probably read these fields too, and the build will find any I miss. `SettingsStore.flashTimer` and `ByteDump.spareCount` need to be declared where they now live before this file compiles. `ViewportBounds` is also gaining new fields for zoom, and other classes are being renamed alongside, but none of that touches the logic here.

For tests, the most useful check is that behaviour is unchanged. For a fixed region size, offset and view box, the fitted width and height, the indicator rectangle, and the marker pixel positions should come out identical. That should hold for both wide and tall regions, so both sides of the `factor < 1.0F` branch are covered. Marker alpha should match at timer values on either side of the 50 threshold. `centerCamera` should still map a click at the bottom of the box to the low end of the region's y range.